The current weather screen shows the wrong numbers in its daily temperature range. It displays values taken from the day's UV index and precipitation fields, not from the day's low and high temperatures. It should show today's actual minimum and maximum temperature, as the other weather screens should too.

In CurrentWeatherFragment, textOne is filled by passing currentDailyWeather.uvIndex and currentDailyWeather.precipitation to WeatherUtils.formatTempRangeWithUnit. Nearby code treats those as a low/high pair. Apparently DailyWeather fields are used under mismatched names, so the range label carries unrelated values. The fix is to read minTemp and maxTemp in the same argument order (low, then high) and keep the false flag as it is. I should not reinterpret the old fields at the call site, because that keeps the mismatch going.

The same misuse probably exists elsewhere. The daily page and tab, the share fragment, the widget service and the temperature reminder agent also pass uvIndex/precipitation as the range, pressure as an icon id, humidity as a weather type and dewPoint as precipitation probability. All of these need the matching named fields, and the tests that assert on the old pairing also need updating. A test should pin down that the current screen's daily temperature label equals formatTempRangeWithUnit(today.minTemp, today.maxTemp, false).